The model navigator tree drifts out of step with the model. Actor relations (is-a, is-part-of, plays, covers, occupies) hang under the wrong actor. A contributed element is expanded again under each contributor. Deleting a relation can take out the wrong node. A new element disappears when its parent's only children are relation nodes. Deleting a contributor also erases the contributed element, which still exists in the model. After a model is closed, the paste menu items stay enabled with a stale cut element. The tree should match the model at every step, and closing a model should clear the clipboard.

Relations load the wrong way round. `loadActorRelations` receives a child actor and queues only `getParentRelationShip()`, so each relation node is built from the child. Plays, covers and occupies nodes belong under the actor that makes the relation. I'll have the method take the parent actor and queue one `createActorRelation` per entry in `getChildrenRelationShips()`. Each relation is still queued only once, because it is reached from exactly one owner. I need to check that the caller now passes the actor whose node is `parentNode`, and that a null children list is skipped.

In `loadSRElementLinks` the loop recurses into `link.getChild()` for every child link, contributions included. A contributed element usually has a home of its own elsewhere in the tree, so recursing copies its whole subtree under each contributor. I'll still create the contribution node but skip the recursion when the link is a `Contribution`. The node becomes a leaf, and the element's own links load with its own node. Means-end and decomposition links keep recursing as before.

Removal needs two fixes. In the relation-removal path, `removeNode` gets `relationInfo.getId()` and `parentInfo.getId()`. Those ids come from the relation's data, not from where the selected node actually sits, so they can point at another node. I'll take both ids from the tree: the user object of `relationNode.getParent()` and that of `relationNode` itself. That removes the selected node from under its tree parent, whichever kind of node that parent is. The second fix is in the recursive `removeNode`. A child is detached when `isElementRemoval` is true, and that is currently true whenever the removed node is an `InfoSoftGoal`. That test has the wrong subject. The case that matters is a child that is a contribution target. The domain keeps that element when its contributor goes, so the tree should only detach it and not delete its id everywhere. I'll base the flag on `childNodeInfo.isContribution()`. The dependum/relation and actor-under-element cases stay as they are.

Insertion has a hole. The loop that looks for a position before the first non-relation child only adds the node when a position is found. If every existing child is a relation, `positionFound` stays false and the new node is silently dropped. I'll append it at the end in that case.

Closing a model resets the node views and the navigator root, but it leaves the controller's `cutSRElement` and the five paste items (actor, softgoal, goal, task, resource) as they were. A paste after reopening would then point at an element from the closed model. I'll null the field and disable those items next to the tree reset. The domain side changes with this: `CtrlModel.removeIModel` clears its own clipboard, paste registers a node for the pasted element, and `SRElement.copy` keeps the id so the tree node and the domain agree. A reused dependum now gets its own id, so its tree nodes no longer share a map entry with the original.

Tests should build models through the dialog controllers and `CtrlModel`, save and reopen them, and compare the navigator tree. Each relation should appear once, under its parent actor. A contributed element should show as a leaf under its contributor and in full at its own place. Deleting a contributor should leave the target in the tree. A node added under a parent whose only children are relations should show up. Deleting a relation should remove only the selected node. After a model is closed, the paste items should be disabled and the clipboard empty.